When a selected rule is deleted from the rule list in the policy editor, the neighbouring rule should become selected: the next one, or the previous one if the last rule was deleted. Today the tree highlights the neighbour, but some parts of the editor still act on the empty selection. The rule details can end up blank or out of step with the highlighted row. The neighbour's selection needs to be the one every listener sees last.

In AbstractRuleListSection, when the tree's selection becomes empty after a delete and a previous selectionIndex is known, the handler picks the neighbour straight away. It clamps the old index to the item count minus one, calls tree.setSelection, and fires a synthetic SWT.Selection event. All of this happens inside the listener that is still handling the empty selection. Listeners later in the chain then receive the empty selection after the neighbour's, so the last thing they act on is "nothing selected". That is the cause. Reordering listeners would be fragile and depends on code outside this class. So I will post the neighbour selection with tree.getDisplay().asyncExec. It then runs after the current event has reached every listener.

Deferring the work brings new edge cases. The tree may be disposed before the runnable runs, for example when the editor closes. The user or other code may also have selected something in the meantime. In both cases I skip the work by treating the item count as zero. I capture selectionIndex in a final local, because the field can change before the runnable runs. The clamping stays the same: deleting a middle row selects the new row at that index, and deleting the last row selects the new last row. A test should delete a selected rule, process pending events, and then assert two things: the neighbouring rule is selected in the tree, and the details area shows that rule rather than the empty placeholder. It should also check that deleting the final rule selects the previous rule.